The update-check flow in MainActivity's requestUpdate is hard to follow and maintain. Its reactive chain uses opaque names like pc.g_2, ic.d_2, tc.e_2.a, hc.b_2.a(), s6.e_2.d and a bare m() call. None of them says what it does: which scheduler runs the work, which thread results land on, what the no-op consumer is, or how the subscription starts. The result callback is also typed as a RequestCallback. I want this code to read as standard RxJava 3, with the same behaviour as today, so that people working on it can reason about threading and disposal.

Today requestUpdate shows a loading dialog. It builds a Single from a callable, com.facebook.k_2, and moves it onto a background scheduler through p(tc.e_2.a). It observes on hc.b_2.a(), which I take to be the Android main thread. It attaches two CallbackDispatcher consumers with a shared no-op consumer s6.e_2.d, adds doFinally with a SimpleCallback, and subscribes through m(). The Disposable goes into a local CompositeDisposable. The logic is sound, but every type and call site hides its meaning behind opaque identifiers, so nobody can see where work runs.

I'll rewrite the chain against the public RxJava 3 API. Single, Scheduler and Consumer become the declared types. Schedulers.io() replaces tc.e_2.a, AndroidSchedulers.mainThread() replaces hc.b_2.a(), Functions.emptyConsumer() replaces s6.e_2.d, and subscribe() replaces m(). The callback's type becomes PlaylistLoader from the download package instead of request.RequestCallback, with the same constructor arguments. Another route would be to keep the opaque helpers and add comments, but that leaves the same unreadable types in every caller. PlayerFragment, PlayerController (including a Maybe chain there) and TempListActivity get the same rewrite, so doing it everywhere keeps the code consistent. Functions sits in the internal package; I accept that because the existing code already relies on an equivalent no-op, and it has probably been an empty consumer all along. That is worth confirming.

I must keep the odd ordering exactly as it is. The first dispatcher (index 0) goes on doOnError and the second (index 1) on doOnSuccess, even though their local names suggest the opposite. I'll leave that alone because this is a clarity change. I also need to check that PlaylistLoader really exists with a matching constructor, and that CallbackDispatcher accepts it. A test should pin down the threading: the callable runs off the main thread, and both the callbacks and the doFinally action run on the main thread. It should also check that success and error each reach the intended dispatcher index.